Fragments, listeners and tasks reach their host activity through an inconsistent set of field names, and list adapters expose their reload method under different names. We want one activity reference name and one reload name used everywhere. That makes the code readable and keeps shared base classes coherent.

In StockDialogClickListener, after an order stock row is deleted, the code takes fragment.mainActivity's monitor, sets the data-changed flag and calls notify. It then shows a toast through mainActivity and reloads through fragment.adapter.loadItems, passing the order's tablet serial number, order ID and company ID. The fragment's activity field and the adapter's reload method are being renamed across the project, so this listener has to follow. The fragment field becomes activity, and the adapter override in OrderStockAdapter becomes loadData. I am renaming rather than adding aliases, since keeping both names would bring back the inconsistency we are trying to remove.

The behaviour must stay identical. The synchronized block still guards setDataChanged and notify on the same activity object, because notify needs its monitor, and the reload arguments stay in the same order. DeleteOrderClickListener needs the same edits. Callers in the other fragments and listeners still need a look for leftover old names. A test should check that deleting a row still sets the flag, wakes the waiting thread and reloads the list.